The deer test in HohohoModTest only checks the killing blow, so the "beasthurt" sound on a non-fatal hit is never verified. The test should hit the deer once without killing it, then kill it, and confirm that the step, hurt and death sounds each play once and that raw ravenged meat still drops.

Right now the test makes a step sound with m_7355_ and then deals one 50-damage hit from DamageSource.m_19344_(player). It asserts that the hit lands and that "beaststeps" and "beastdies" each played once, and that the first drop is RAW_RAVENGED_MEAT. A single fatal hit goes straight to the death sound, so nothing checks the hurt sound on a hit the deer survives.

I'll add a 5-damage hit from the same player source before the 50-damage one, joined with && inside the same assertTrue so both hits must land. The expected list then gets played("beasthurt") equal to 1, placed between the step and death counts. 5 is below the 50 that kills the deer here, so it is probably not fatal. Earlier in this test a 5-damage arrow hit is expected to fail, so this player hit has to land where that one did not. Expecting exactly one of each sound also makes sure the killing blow plays only the death sound, with no second hurt sound.